A favourite set after the playlist has already been saved once is lost. If a user hearts a song after a save and then leaves, the song is no longer a favourite on the next launch. Favourites set at any point in a session should survive a restart.

The existing test toggles the heart on row(0, 1) twice, saves through main.userLeaving(), waits for PlaylistManager's dirty flag to clear, and only checks after a relaunch that "Track 2" is not a favourite. It never touches the list again after a save, so it cannot catch the loss. My guess is that the save path in PlaylistManager rebuilds entries and reapplies favourites, then calls refreshListView(), while AggregateManager's listAdapter probably keeps the old item objects. A click after the save would then change a stale object the manager no longer persists. Redrawing alone does not help, so after the reload I hand the new entries to the adapter through setItems. I guard this with a null check because there may be no adapter when no list UI exists.

The test should first assert, before shutting down, that Track 2 is not a favourite after the first save. Then it clicks the heart once more, saves again, and waits for dirty to clear. After a relaunch it asserts the song is a favourite. The test name should say it covers both halves.